The playlist manager service works, but parts of it are hard to read and maintain. The default staleness limit for loaded playlists is a bare literal for one day. Some locals are assigned values that are never read. One value is copied into an alias that adds nothing. The helper that announces a loaded playlist has a vaguer name than the action it sends. The status helpers call their variable "load status" even when checking saving or expanding. Please tidy this up so the code says what it means, without changing any runtime behaviour, broadcasts or stored status values.

Right now the load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it explains that this is one day, spelled out as 24 × 60 × 60 × 1000. The platform already has DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it makes the intent visible at the call site and removes the magic number. The default stays one day, and createLoadIntent still sends 0 to turn the check off. I will keep the comment, because it still explains the staleness rule and the 0 case, which the constant does not. The only new import is android.text.format.DateUtils.

Next are the dead stores. In the expand path, the cancelled branch assigns null to the final local expandedPlaylist, then sets CANCELLED_EXPANDING, broadcasts an error and returns. Nothing after the return reads the variable. Java only requires a final local to be definitely assigned where it is read, so the assignment can go and the code still compiles. In the save path, the IOException handler sets saved to false after printing the stack trace. Before removing that, I need to check the declaration of saved. It is probably initialised to false, and I must confirm nothing sets it to true before the point where the exception can be thrown. Otherwise dropping the assignment would change the result or break definite assignment.

In the expanded branch, the code copies playlist into oldPlaylist under a comment "Save old playlist for later", then passes oldPlaylist to AudioService.onPlaylistExpanded. The comment suggests the original might be replaced, but the new playlist lives in expandedPlaylist, and playlist is probably not reassigned in that scope. I will confirm that playlist is final or unchanged up to the call. Then the alias is pure noise, and passing playlist directly gives the same argument.

For naming, the private helper broadcastPlaylist sends BROADCAST_PLAYLIST_LOADED and is called only from the load path. The expand path has its own broadcast. So broadcastPlaylistLoaded matches what it does and keeps it from being mistaken for a general playlist broadcast. It is private, so the only caller to update is the one in the load branch, but I will search the file to be sure. I am renaming rather than adding a new wrapper, because a second name for the same thing would just be another thing to keep in sync.

In readStatus, isLoading, isSaving and isExpanding, the local is called loadStatus even though PREFS_STATUS holds every state, including SAVING and EXPANDING. I will rename it to status everywhere. The logic stays the same: readStatus still defaults to UNKNOWN and uses valueOf on the stored string. isLoading and isSaving both still count EXPANDING, and isExpanding checks only EXPANDING. The comment about expansion counting as saving stays, since it explains a choice that is not obvious.

None of this should change observable behaviour, so tests should pin that down. With no max-age extra, a load should treat a playlist older than one day as stale and a fresher one as valid. An explicit 0 should still skip the check. A successful load should still send the BROADCAST_PLAYLIST_LOADED action with the same extras. A cancelled expansion should still record CANCELLED_EXPANDING and broadcast an error with the playlist id. A failed save should still report failure. The status helpers should give the same answers for each stored PlaylistStatus.